Each time text-to-speech is started again, because the engine was not ready or the screen came back, a fresh speech engine is made and the previous one is left running. These leftover engines pile up and hold system resources. Starting speech again should replace the previous engine cleanly.

Today initSpeech assigns a new TextToSpeech to tts every time it runs and never releases whatever tts held before. The speak path calls for a new engine when ready is false, so a failed or slow init followed by another speak request leaves the old instance alive with its service binding still held. Any lifecycle callback that calls initSpeech again probably does the same. The fix is to call tts?.shutdown() just before the new assignment, so the one point that creates engines also tears down the previous one. I am choosing this over adding a guard that skips re-creation. The code deliberately creates a new engine when init did not succeed, and a guard would block that retry.

Shutting down an engine that never finished init should be harmless, and the null-safe call covers the first run. One thing still needs a look: the init callback of the old engine could still fire after shutdown and flip ready or run its callback. The comments in both places should describe this replacement. A test should check that a second initSpeech shuts down the first engine, and that the first call does not fail when tts is null.